The binding classes use single-letter method names such as a, b, c, d and f for rooting the view, invalidating, checking pending work, handling field changes, executing bindings and requesting a rebind. The name a even covers three unrelated jobs. This makes the bindings hard to read and maintain. Each of these methods should get a name that describes what it does, with no change in behaviour.

In this binding the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1L under the lock and calls f(). d() reports pending work whenever dirtyFlags is nonzero. a(localFieldId, object, fieldId) returns false for every id because nothing is observed. b() reads the flags and clears them under the lock. The single-letter names hide all of this, and a is overloaded: once for tagging the root, once for field changes, and, in bindings with includes, once for executing an include's bindings. So I am renaming them to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn. Adding comments beside the cryptic names would not fix the overload confusion.

These methods carry @Override, so the base class has to be renamed in the same step. Every other subclass has to follow, including the ones that forward to include bindings such as viewBack, topBack and bottomBack. Once the base class changes, the compiler will flag any subclass I miss. The comments that mention b(), c() or d() also need updating. Nothing about the logic should change. A test should confirm that a freshly built binding reports pending bindings, that it stops reporting them after executeBindings, and that onFieldChange still returns false.